The room activities result dialog still imports the old user-session type under the local alias IUserSession, while the rest of the user code now goes through the consolidated user service. Its countdown timer is also typed with Any. The dialog should depend on the current user service and hold a timer typed to the fragment, so it stays consistent with the other modules and keeps compiling as the old session type is phased out.

Today the fragment imports app.user.ctrl.UserSession under the alias IUserSession. The new block delegates and the card test reach session data through ServiceManager.getService(UserService2::class.java).userSession. I switch the import to UserService2 and keep the IUserSession alias. That keeps the change small, but every call site still needs a look: a member that used to live on the session probably now sits one level down under userSession. Renaming the alias at every use is another option, but it would spread the edit across the whole file.

The countDownTimer field is a WeakCountDownTimer<Any>? and is created lazily in startCountDown. It is cancelled and cleared in onDestroyView, so a recreated view gets a fresh timer. The fragment itself implements the timer's callback, so typing the field as WeakCountDownTimer<RoomActivitiesResultDialogFragment> matches that and removes any casts to the fragment. The lazy creation and the reset in onDestroyView stay as they are. A test should check that the countdown still ticks and that a recreated view starts a new timer.